The popup binding for the TIC report no longer matches the binding base class it extends. It still overrides and calls the old lifecycle method names, and its field-change hook has the old parameter order, so the class does not compile. It should override and call the base class's current methods, keep its behaviour unchanged, and stay consistent with the other binding classes.

Today TicReportPopupBinding marks invalidateAll, hasPendingBindings, onFieldChange and executeBindings with @Override. Its setters call notifyPropertyChanged and requestRebind, and the constructor calls invalidateAll. The base class now probably exposes these hooks as j0, h0, m0 and d0, with o0 for requesting a rebind and F for notifying a property change. m0 takes (int, int, Object) rather than (int, Object, int). So the @Override annotations fail and the inherited calls no longer resolve. The sibling bindings get the same renaming, including PowerInfoPopupBinding, DialogDeviceDownBindingImpl, RebootErlBinding and ConsumptionTabsBinding.

I only rename; I don't reshape anything. Keeping old-named bridge methods in the base class would add a second way in, and the sibling bindings are moving to the new names anyway. The logic stays the same. j0 still sets dirtyFlags to 4 and then requests a rebind. h0 still tests for nonzero flags. m0 still returns false. The setters still OR in bits 2 and 1 and notify property ids 30 and 36. The one subtle point is m0's parameter order: the Object moves to the end. A test should check that a freshly built binding reports pending bindings, that setting either variable marks it dirty and notifies the matching id, and that the yes and no click handlers still dispatch.